When a new event arrives for a different vehicle than the one whose unidentified-driving record is still open, the transformer closes that open record, but it closes it using the incoming event, which belongs to the new vehicle. The closed record is also never emitted downstream, so subscribers never see it. The open record should instead end at the last timestamped event that belonged to it, and it should be emitted before anything produced for the new vehicle. Without this, records end at the wrong time and are silently lost.

Right now, when the record is non-null, the event is not empty, and the event's primary vehicle id differs from the record's vehicle id, the code logs a warning, calls createEndBound(eldEvent).blockingGet(), and sets record to null. Two problems follow. The end bound is stamped with the new vehicle's event, so the old record's end belongs to a vehicle it never covered. The UnidentifiedEldRecord that comes back is thrown away, so the downstream stream never gets it, even though every other place that ends a record returns it.

The power-up branch already ends a record at lastEvent, the previous timestamped event, so I'll use that here too. I'll keep the result by wrapping it in an Observable named closed, which defaults to empty. Every return path that follows then prepends it with concatWith. The one-event start-and-end case, the plain end, the start-only path, the power-up restart, and the counting branch that returns closed directly all do this. Order matters: concatWith makes sure the old vehicle's record goes out before any new record is started or emitted. I keep the blockingGet rather than folding it into a chain, because record is set to null right after. Chaining would mean every branch has to depend on that state change, and the code below reads record synchronously.

One edge case is lastEvent itself. It could be null, or it could still point at something stale, if the vehicle switch happens before any timestamped event has been seen. I need to check where lastEvent gets updated relative to this block, so that it still refers to the old vehicle's event at this point. Probably it is updated later in the method, but I should verify. The early returns above this block are unaffected, because closed is only built after them.

Tests should feed a few events for vehicle A, then an event for vehicle B. They should check that a record for A is emitted first, that its end event is A's last timestamped event, and that whatever B produces comes after it. A case where B's first event is an intermediate, counted event should show that closed alone is still emitted.